The enum lookup helpers in VREventType, and the matching one in VRInputId, use explicit casts and manual Integer boxing when reading their static maps. This makes simple lookups noisy. Clean them up to read naturally, with no change in behaviour.

Right now intToEnum does a raw map lookup with Integer.valueOf(id) and casts the result back to VREventType. getNewEventType does the same cast on mNewEventType's value before reading .type. The casts make me think these maps were declared as raw or loosely typed at some point. If map and mNewEventType are typed as Map<Integer, VREventType>, the casts are redundant and autoboxing handles the key. I still need to check the declarations, because dropping a cast only compiles if the generic type is really there. VRInputId's intToEnum gets the same treatment, and I'll check the other enums for the same pattern.

Behaviour must not change. intToEnum still returns null for an id with no constant. getNewEventType still returns the input unchanged when there is no mapping, so a legacy value like 200 passes through as 200. I keep the containsKey guard as it is, so the get never runs on a missing key and can't throw a null pointer while reading .type. A test should cover a known id, an unknown id returning null, and the 200 passthrough.